The sample history list's three print buttons (Form 5C, 5D, 5E) send bare numbers, 100, 101 and 102, to the print action listener to say which form to print. Those magic numbers can drift out of step with whatever the receiving side checks for, and they are hard to read. The buttons should identify their forms by the shared, named form codes instead.

Right now each print button's click handler in the sample history adapter calls actionListener.onPrintFormAction with a hard-coded literal: 100 for buttonPrint5C, 101 for buttonPrint5D and 102 for buttonPrint5E, plus the modelSampleHistory. The comment above says the listener tells the forms apart by those numbers. So the meaning lives in two places, and if the receiving code ever renumbers, the adapter silently sends the wrong form. OnLoadFormDataListener, nested in PrintFormListener in the listeners package, already exposes FORM_C, FORM_D and FORM_E, which is the natural single source. I'll import it and pass those constants. I prefer that to an enum or a local companion object, because this keeps the Int signature of onPrintFormAction as it is and avoids a second definition of the same codes.

I still need to confirm that FORM_C, FORM_D and FORM_E really equal 100, 101 and 102, or at least match what the code handling onPrintFormAction compares against. If they don't, this change alters behaviour rather than just naming it. The comment mentioning 100, 101 and 102 could then be updated. A check worth pinning down is that tapping each button delivers the matching constant along with the same model item.